The hotel requirement sheet's check-in and check-out date pickers are configured through calls with single-letter names, `s` and `w`. From the code alone, nobody can tell that one sets the accent colour and the other sets the earliest selectable date. These calls should read as the date picker library's own named setters, for the accent colour and the minimum date. Picker behaviour must stay exactly as it is. The sibling hotel, flight and collections screens that build the same pickers should read the same way.

Today, tapping the check-in field builds a `DatePickerDialog` through `SearchUtils.createDatePicker`. The code then calls `s` with `primary_blue` and `w` with a `Calendar` made from today with the day of month reduced by one. The check-out field builds its picker through `StringUtils.createDatePicker`, calls `s` the same way, and passes `calendar` to `w`. The comment says `calendar` holds the day after check-in as set by `setCalendarDate`. The names `s` and `w` are unclear, and they give no clue to what each line does. That makes this sheet hard to compare with the other listeners that configure the same dialog.

I will call `setAccentColor` and `setMinDate` by name. The arguments, the call order and the `show` tags stay the same, so behaviour does not change. The two `createDatePicker` helpers could also take over the colour and minimum date. I am not doing that here, because it would mix a naming change with a structural one. The check-in minimum date keeps its lenient-Calendar quirk: on the first of the month, day 0 rolls back to the last day of the previous month.

The same renaming has to happen in the other click listeners and in the flight search fragment. There `y` becomes `setThemeDark` and the static `p` becomes `newInstance`, so those places probably need a look for leftover short names. A test should pin down three things. The check-in picker's minimum date is yesterday, including on the first of a month. The check-out picker's minimum date equals `calendar`. Both pickers use `primary_blue` as the accent colour.